The result screen's export button is gated on a bare API level number, 29. Readers have to remember what that means. Related code passes raw 0 as a toast duration in the same way. These checks should say what they mean by name, so they are easier to read and harder to get wrong, and behaviour should stay exactly the same.

In the result screen content, two composable blocks (one for the details bar, one for the result bar) show the export button only when Build.VERSION.SDK_INT >= 29. The comment above each says "API 29+", but the literal itself carries no meaning. I want to compare against Build.VERSION_CODES.Q instead. It has the same value, so the condition, the group keys passed to startReplaceGroup, and the slot layout that the nearby comment describes all stay the same. I keep the comparison as >= so that API 29 itself still shows the button.

The same cleanup applies to the other magic number in this area. The callers of IntentLauncher.showToast pass 0, and the doc comment there says 0 is Toast.LENGTH_SHORT. So in copyToClipboard, SaveFileAction and SaveTextAction I pass Toast.LENGTH_SHORT, adding the android.widget.Toast import where it is missing. I choose named constants over a local helper or wrapper because the platform already provides them. This is a pure readability change. A test should check that the export button still appears at API 29 and above and not below it, and that save toasts stay short.